In AccessListUtil, isCertificateSupported names its certificate parameter clientRootCertificate. The method actually reads the policy OID from whatever certificate it is given, which is the client's certificate, not necessarily a root. The parameter name, its javadoc and the inline comment should say that, so callers are not misled.

isCertificateSupported wraps the certificate in an X509CertificateWrapper, reads its policy OID and checks it against acceptedCertList. A certificate with no policy OID is refused with 16000. Nothing in the method relies on the certificate being a root. The name clientRootCertificate suggests that callers should walk the chain and pass the root, and that is probably wrong for a policy OID check. I want to rename the parameter to clientCertificate and update the @param tag and the comment that mentions it. I considered adding a note explaining which certificate to pass instead, but the name alone carries that meaning more plainly.

Java parameter names are not part of the signature, so callers compile unchanged. The method's behaviour, including the 16000 case, stays the same. I'll make similar naming cleanups in MerchantContext, VerifyHandler, SEIDSDOHandler and ServiceHostHandler at the same time. No new test is needed, and the existing policy-OID tests should pass as they are.